The local document content DAO uses unclear types that make it hard to read and call. Its lookup by local id takes an opaque callback type, not a coroutine continuation tied to the content entity, so Kotlin code cannot treat it as an ordinary suspend call that returns the document content. The markdown span lookup also goes through unclear wrapper classes. The DAO should use the standard continuation and markdown types, with clear signatures, and keep its current behaviour.

At present `findContentByLocalId` takes the local id and an `async.SuspendCallback`. It builds a Room query on `pax_local_doc_content_table` and runs it through the Room coroutine helpers. The result is really a `PaxLocalDocContent` delivered to a coroutine. Because the signature hides that, callers cannot see the return type. I plan to declare the parameter as `Continuation<? super PaxLocalDocContent>`. This matches how the network interfaces already declare their suspend calls, such as the read-mark and app-update endpoints. The body and the SQL stay as they are. I will check every caller that passes a `SuspendCallback`, because each one has to change with this.

`appendByType` looks up a `SpanProvider` by the node's class. Right now it casts `holder.spanFactories` to an unclear class and reads that class's field `a`. It then passes `blurScript` as another unclear type into `createSpans`. What the lookup does is read a plain map keyed by class, so I will cast to `Map` and call `get` on it directly. I will type the render argument as `io.noties.markwon.RenderProps`. That is probably what `createSpans` expects, and I will confirm against the `SpanProvider` declaration. I also need to make sure the object stored in `spanFactories` really is a `Map` at runtime, and that `blurScript` really is a `RenderProps`. If either is wrong, the new cast fails.

The lookup matches the exact node class only; it does not fall back to a superclass. When no provider is registered, nothing is appended. A test should check three things: a registered node class appends its spans at `start`, an unregistered class leaves the builder unchanged, and the lookup by local id returns the stored content when it is awaited from a coroutine.